The font generator's optional last parameter is called `text`, which reads as if it were a string to render rather than the set of characters that get glyphs. Every caller passes it by name (`text = cyrillicCharset`, `text = arabicChars`, and so on), so the misleading name shows up at each call site and in the doc comment. The parameter should be named for what it is, a character set, and every call should read that way. The fonts that come out must stay exactly the same for every language.

Today `generateFont(fileName, size, color, text)` builds a BitmapFont from a TTF file. Inside the parameter block it sets the color and linear min and mag filters. When `text` is non-null it assigns it to `characters`, so only those characters get glyphs; when it is null the default character set stays. The name `text` hides that meaning. At the call sites, `text = hebrewCharset` reads oddly, and a reader could think the function lays out a string. The comment inside the function already has to explain that the value is really a character set.

The fix is a plain rename of the parameter to `charset`. I'm keeping the type `String?` and the default of null, because the null path ("use the default set") matters. I thought about making the argument positional instead, but `color` comes before it and has a default, so callers that skip color have to use a named argument. That means the name is part of how the function is called, so it should be the descriptive one. Turning the parameter into a non-null set type would change behaviour for the null case and go beyond a rename.

Because the callers use named arguments, each of them has to change in the same pass, or the code won't compile. In this file those are `applyMegaFont` (Cyrillic set) and the `loadFonts` branches for Latin-family, Arabic, Hebrew and Hindi. The comment about null and the `let` assignment inside the function change with the name. Any callers elsewhere in the project that pass `text =` still need a look. The same cleanup mood covers `lang2Code` becoming `langCode` in the locale lookup, another local rename that changes no behaviour.

Edge cases hardly come up, since behaviour does not change. A null charset still leaves the default characters. The Arabic set is still built from the device locale string plus the three Unicode ranges before it is passed in. The error path is still recorded through the service API and returns an empty BitmapFont instead of throwing. The generator is still released once the font exists or building it fails.

A test should check that a non-null charset limits glyphs to those characters, for example that a glyph exists for a character in the Hebrew set. It should also check that calling without a charset keeps the default set. Mostly, a clean compile of all callers is what proves the rename is complete.